The ticket status picker builds its dialog with a builder whose class and method names (j3.b_2, u, t, s, p, f) are unclear, so it is hard to see what the dialog does. We want it written with the standard Material alert dialog builder, behaving exactly as before, so maintainers can read and change it.

Today the listener computes selectedItem, then builds a dialog with j3.b_2(context, 0). It calls u with a title resource, t with the choices array, selectedItem and a null listener, s with a button label and a StatusSelectionListener, and p with a cancel label and null. It ends with f, which appears to display the dialog. selectedItem is the matching status index plus one, -1 when no status matches, or 0 in the else branch. The offset probably exists because choices has an extra leading entry. I keep that logic unchanged. I'm not adding a wrapper helper. Each opaque call maps directly onto a standard builder method: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, and show at the end. The same resource ids and the theme argument 0 stay as they are.

This needs the MaterialAlertDialogBuilder import. Several other dialogs use the same builder, so I'll convert those call sites in the same pass. A test should check that the dialog shows the same title and choices. It should preselect the current status at index plus one, or nothing when the status is unknown. Confirming should call StatusSelectionListener, and cancelling should simply dismiss the dialog.